A fresh install of the app always shows Chinese text, such as guidance tab and video titles, home menu entries, notices and bill names, even when the device is set to English. A new install should follow the system language, so an English device shows English server content from the first launch without the user having to pick a language.

At present the app's language defaults to Chinese until the user chooses another, and the server content follows that setting. So GuidanceActivityTest expects the "交易" indicator and a "如何下单" video row whose title carries through to VideoPlayerActivity and the GuideShareDialog. Once a fresh install takes the system language, the Robolectric environment runs in English. The server then returns English names, and the test should look for "Trading" and "How to place an order" in the indicator, the pager row, the player's tv_title and the share dialog's tv_video_name.

The flow itself stays the same: a pager with two pages starting on item 1, a click on the row opening the player, and the menu opening the share dialog. Only the expected strings change. Other tests need the same update. The bills test should expect "Deposit", and the home menu test needs care. With English names, "Investment" appears twice, once as a local entry and once from the server. A lookup by text becomes ambiguous there, so that test should click by position instead. What these tests should pin down is that the title chosen in the list is the same one shown in the player and in the share dialog, in the system's language.